LauncherActivity has needless noise that makes it harder to read. The same class is referred to in different ways: sometimes by fully qualified name and sometimes by short name. The ad loading code also creates throwaway local variables that are used exactly once. I'd like the activity tidied so it reads consistently, with no change at all to what the user sees. That means the same redirect, ad behaviour and share text.

Right now the launcher's early redirect builds its Intent with the fully qualified com.ralviria.foldergallery.activity.ProgressActivity. loadShare spells out android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT even though the file already uses the short Intent name elsewhere, as in the Intent declarations themselves. Both loadAd and requestNewInterstitial create a local AdRequest (adRequest1, adRequest) only to pass it straight into interstitial.loadAd. None of this is wrong. It just makes the file inconsistent and slightly noisy.

The fix is purely cosmetic. I'll use the short names Intent.ACTION_SEND, Intent.EXTRA_TEXT and ProgressActivity, and pass new AdRequest.Builder().build() inline to loadAd. Intent is clearly already imported, since the bare type is used throughout. ProgressActivity is the one thing to check. If it isn't imported, or doesn't already resolve in this activity's package, the short name won't compile, so I need to confirm the file's package or add an import. I'll keep the order in loadAd as it is, with loadAd called before setAdListener, so behaviour stays identical rather than quietly "fixing" ordering in a tidy-up.

Nothing else needs to change. The share text, the finish() after redirecting, and the ad unit id all stay the same. A test isn't really warranted. A successful build plus a quick manual check is enough: confirm that the in-process redirect still opens the progress screen, that the interstitial still loads, and that sharing still offers the same text.